On the history screen, swipe-to-delete only does anything for the first row; swiping any other row and tapping Delete is silently ignored. Even for the first row, that device's file records are deleted before the confirmation dialog appears, so cancelling does not undo them. "Clear history" behaves the same way: the list is cleared before the user confirms. Deleting a row should work for every position, and nothing should be removed until the user confirms. After confirming, that device's records, or every record for Clear, should be deleted and the list emptied or refreshed to match. The screen also needs to build against the current record-DAO callback and nullable view lookups.

Right now the swipe menu's click listener closes the menu, then starts a GlobalScope coroutine that reloads everything through database.recordDao(context) { getAllRecord() }. It then switches on position, and only the 0 branch does anything. That branch looks up a name in db for list[position].deviceUuid and falls back to "No Name" when the name is empty or null. It wraps the result in a one-item BaseDeviceModel list and calls taskListDao().deleteFileRecord(deviceUuid = ...) straight away. Only after that does it call delete(...) with the RecordNodePageClear strings, which puts up the dialog. The clear button has the same ordering: clearHistoryList(res) runs first, and delete(...) with BaseDeviceModel.list comes after.

That explains both complaints. Rows other than the first have no branch, so swiping them does nothing. The destructive step runs ahead of the prompt, so the prompt can't actually stop it. There is also a build problem. The recordDao block is now a lambda whose receiver is the DAO, as the MessageAdapter and HistoryDetailActivity call sites show, so the bare getAllRecord() call and the old destructuring no longer fit. findViewById results also need !! before they go to DeviceRecordAdapter or get setTextColor called on them, and getDeviceName needs context!!.

I won't add more branches to the when, and I won't just move deleteFileRecord below delete(...). Instead I'll pull the per-row flow into loadRecordsForItem(position, res), which works from the row's own index. It should show the confirm dialog first and delete only on a positive answer. For single-row deletion it can use the new RecordDao methods, deleteRecord(id) and deleteUUIDRecords(uuid), which remove the TaskRecord rows for the uuid. Clear becomes a LoadRecordsTask(this, res)() call that confirms, deletes every record and empties the list. The initial load and the control-state-0 reload both become LoadUuidTask(this@HistoryActivity)(this) inside the recordDao block, so they share one code path. This keeps the activity thin. It also means the "confirm, then delete" order is written once for each action, not copied into inline coroutines that could drift apart again.

Edge cases need a look. The list gets rebuilt by the observer whenever getDeviceName emits, so the helper should read list[position] while the dialog is being set up and hold on to the uuid. If it reads the index again after confirmation, it could hit a different device or go out of bounds. deviceUuid was asserted with !! before; a null uuid has to be refused rather than sent to the delete. The helper should probably keep the "No Name" fallback for the label. The dialog is started from a GlobalScope coroutine, so I need to confirm the helpers switch to the main thread before touching views or showing it. Cancelling must leave both the file records and the list untouched.

Some smaller fixes come along. setSwipeMenuCreator(swipeMenuCreator) replaces the property assignment, and it still has to come before adapter is set, because SwipeRecyclerView applies the creator and the click listener at that point. HistoryActivity needs an empty initView() override. Every tv_clear_history lookup gets !!, including the one in DataLoadHandler.

For tests, I'd swipe-delete rows at positions 0, 1 and the last index, and check that only that row's uuid loses its records. Cancelling the dialog, for both a single row and Clear, should leave the database and the list exactly as they were. Confirming Clear should empty the list and show include_empty. Control state 0 should rebuild the adapter and still have working swipe deletion afterwards.